The "Multirow Updates" report comes up short. It only recognises an UPDATE containing "= CASE WHEN" if the statement text has exactly two spaces between those tokens. With whitespace collapsed, ordinary single-spaced multirow updates never match. They should be counted so the report reflects real workload.

MULTIROW_UPDATES is a PrefixAndContainsDMVQueryTypeResults with prefix "UPDATE" and body "=  CASE  WHEN", with double spaces. Its Javadoc says the body is matched literally against the upper-cased text, double spaces included. As I understand it, the text being matched has its runs of whitespace collapsed to single spaces, so the double-spaced body can never appear. That probably means the category stays empty. I should confirm in PrefixAndContainsDMVQueryTypeResults, or wherever it normalises text, that the collapse really happens before the contains check.

The simplest fix is to write the body as "= CASE WHEN" with single spaces and rewrite the comment to describe the collapsing. I prefer that to loosening the matcher, for example with a regex or a whitespace-tolerant search, because other categories share that code and the body is just data. Statements with newlines or tabs between the tokens should match too, since those collapse to single spaces. A test should feed an UPDATE whose CASE WHEN is spread across irregular whitespace and assert it lands in "Multirow Updates". It should also check that a plain UPDATE without the pattern does not.